The same private request helper is copied word for word into several presenters, including VideoIndexPresenter, CommonListPresenter and StartPresenter. Each copy sets up threading, a single retry, lifecycle binding and error routing to the RxErrorHandler. Because the copies are independent, a fix or tweak to that pipeline has to be repeated in every presenter, and the copies can drift apart. I want one shared implementation that all of these presenters use, with the behaviour unchanged for every call.

Today each presenter holds a private generic request method. It takes an Observable and a Consumer and subscribes on Schedulers.io(). It retries with RetryWithDelay(1, 1), then calls subscribeOn on the main thread and observes on the main thread. It runs the consumer in doOnNext, composes RxUtils.bindToLifecycle(mRootView), and subscribes with an ErrorHandleSubscriber built on mErrorHandler whose onNext is empty. The only things that vary between presenters are the view and the error handler, and every presenter already has both as fields. Copies of the same code are the whole problem.

Since RxUtils already hosts bindToLifecycle, I'll add a static generic request there. It takes the view, the RxErrorHandler, the observable and the consumer, and keeps the chain in the same order, including the odd second subscribeOn, so behaviour doesn't shift. A base presenter class would also work, but these presenters extend the framework's BasePresenter directly. A static utility avoids touching the class hierarchy, and presenters with other base needs can use it too.

Every call site becomes RxUtils.request(mRootView, mErrorHandler, ...). The now-unused Rx, scheduler and rxerrorhandler imports have to go from each presenter. SubmitComplainPresenter gets the same treatment, and its permission handling is being pulled out in the same way. Any other presenters that hold this helper still need a look. The static method must be generic over the view type that bindToLifecycle accepts. A test should check that onNext reaches the view on the main thread, that one failure is retried once before the error handler sees it, and that nothing is delivered after the view's lifecycle ends.